The choices lookup in the banked cloze screen and its cloze subclass is named `getChoices2`. The stray "2" suggests a second or alternate method where none exists, so readers have to hunt for a first one. Give it a plain, descriptive name in both the base and overriding class, keeping behaviour unchanged.

In `BankedClozeActivity`, `getChoices2(index)` is an open method that returns `mClozeEntity.choices` or an empty list and ignores the index. `ClozeActivity` overrides it to return `choices1[index]`, or an empty list when the index is negative or the data is null. The base class calls it from `buildChoicesText` with -1 to ask for the full list, and twice from `showChoiceDialog` with the selected word index. Nothing about the logic is wrong. The trouble is only the name, which implies a sibling method that readers will look for in vain.

I'll rename it to `getChoices` and make no other change. The declaration, the override in `ClozeActivity` and the three call sites have to change together, or the override stops compiling. I still need to check whether a `getChoices` with the same signature already exists anywhere in the class hierarchy. I also need to search for other subclasses or callers of `getChoices2`. Since behaviour is unchanged, a test only needs to pin down that `buildChoicesText` still lists all base choices, and that the cloze override still returns an empty list for -1.